The search history click listener reaches straight into the adapter's internal list and callback fields. The adapter is now keeping those internal and exposing them through accessors, so the listener has to go through the adapter's public surface to keep compiling and to stop depending on its internals.

Today `SearchHistoryClickListener.onClick` reads `searchHistoryAdapter.dataList.get(i)` to find the element to remove. It also reads `searchHistoryAdapter.onHistoryAction` directly to get the callback. Both are raw field accesses. Once the adapter hides those fields, this class breaks. I switch the listener to the adapter's `getItems()` and `getOnHistoryAction()` accessors. I don't add any friend-style access or widen visibility again, because the accessors are the intended boundary. I spell the `Function3` type out fully as `kotlin.jvm.functions.Function3`, so the listener no longer needs that import. The null check on the callback stays, since the accessor can still return null.

I keep the call sequence the same for now. `removeItem` still runs before the callback, and the callback still gets true, the captured position and the captured bean. The listener still indexes by a position captured at creation, which can go stale after earlier removals. That needs its own look, separate from this.

Other readers of `dataList` or `onHistoryAction` probably need the same treatment. A test should click a history item and assert two things: the item at that index leaves the adapter's items, and the registered action fires with true, the position and the bean.